The author detail screen stays blank when the requested author can't be shown. This happens when no details exist for the ID, when the lookup never runs, or when the ID is zero. In every such case the user should see the "load failed" message, not an empty page.

Today the failure message is shown only when authorID is below zero. The comment says only negative ids, including the -1 default, get there. When the ID parses to a positive value but DataManager finds no details, the code logs "Unable to find details for ID" and leaves authorID unchanged. The final check then passes it by, and nothing is loaded. The same happens when the enclosing condition around the lookup fails: authorID keeps whatever value it had. An ID of zero also slips through, because the check is strict less-than.

I reset authorID to -1 in both failure paths and widen the check to authorID <= 0. I reuse the existing sentinel rather than adding a separate success flag, because the final check already keys on it. The comment needs to change to match. dMgr.cleanUp() should still run after a failed lookup. A test should cover three cases: an unknown positive ID, a zero ID and the path that skips the lookup. Each should show the html_load_failed message, and a valid ID should not.